Across the health SDK, classes log through `Logger2` from `com.garmin.internal.util`. We want every class, starting with AbstractDeviceManagerDelegate, to use the single logger type `Logger` from that package instead. Logging should then go through one consistent type, and no caller should depend on the duplicate name.

AbstractDeviceManagerDelegate imports `com.garmin.internal.util.Logger2`. It declares a protected static final `LOG` created by `Logger2.forClass(AbstractDeviceManagerDelegate.class)`. Many other classes follow the same pattern, in both Java and the Kotlin database manager, so the work is a mechanical rename across the codebase. In each file I change the import, any declared type and the `forClass` call to `Logger`. I keep each field's modifiers, name and target class as they are. Because `LOG` here is protected, subclasses that reference it see its type change. I will probably need to check whether any of them name `Logger2` themselves.

Before I rely on `Logger` being a drop-in replacement, I need to confirm it offers `forClass` and the logging methods these classes call, with compatible signatures. I have not yet checked that. The main check is that the project compiles with no remaining `Logger2` references. Beyond that, a test could confirm that log output still carries the right class tag.